The Volley callbacks in RegisterActivity use meaningless parameter names like arg0 for both the response string and the VolleyError, and the same names carry into return_data. Other activities use s, str or r for the same thing. Readers cannot tell at a glance what each value is. The names should be descriptive and consistent across activities, with no change in behaviour.

In RegisterActivity the POST to the registration endpoint builds a StringRequest with an anonymous Listener and an anonymous ErrorListener. Both callbacks take a parameter named arg0, one a String and one a VolleyError. The success path passes arg0 on to return_data(String arg0), which parses it three times with new JSONObject to read status, info and token. Naming a String and an error the same way makes the code harder to read, and it differs from sibling activities such as ReservationDetailActivity, PublishCommentActivity and ProductDetailActivity, which each use their own ad hoc names for the same values.

I will use response for every response string and error for every VolleyError. That applies to the callbacks and to the helper that receives the body, so a reader can trace the data through with one name. This is a rename only: the parsing, the toast text, the println prefix and the onDialogEnd calls stay exactly as they are. The repeated JSONObject construction is tempting to fold into a single parse, but that is a separate change, so I leave it alone. Each rename is local to an anonymous class or a private method, so no callers outside need to change. The other activities get the same treatment for consistency. Nothing new needs testing beyond confirming that the code compiles and that registration still sets status, info and token.